The shared native ad holder behind the ad overlay cannot be fully released and does not keep the ad it loads. The overlay screens need the loaded ad stored on the holder so it can be shown and checked for freshness. When the overlay is destroyed, the ad, its listeners and its loader must all be let go.

Right now the holder keeps its analytics listener in a private lazy property and wires it into a non-null `loader` at construction. Nothing outside the holder can reach that listener to clear its `adListener`. The loader also cannot be set to null after `destroy()`, so the overlay helper's teardown has nothing to drop. Nothing in the holder itself puts the loaded ad into `ad`, which is what the overlay activity renders and what the readiness check tests. I plan to expose the listener as a public `Lazy` built through `AdSupplierWrapper(this, 1)`, whose kind 1 makes the analytics listener that forwards load results to `NativeAdOverlayListener`, which then stores the ad on this holder. That keeps a single listener for both the revenue and the native-ad callbacks.

I also plan to make `loader` nullable, so every caller has to use safe calls. The helper and activity then switch to `loader`, `ad` and `loadedAtMillis`. A test should pin down three things. After a load callback, `ad` is set. After destroy, `ad` and `loader` are null and the listener's `adListener` is cleared. The readiness check then returns false.